When the JSON thread dump writer fails to write its serialized output, it only logs the IOException and returns normally. The client then gets what looks like a success but with an empty or truncated body. The request should fail visibly so that broken output is never passed off as a valid thread dump.

Right now JsonThreadDumpWriter serializes the whole list of maps into memory with ow.writeValueAsBytes and writes it to entityStream in one call. Any IOException from that is caught, logged with "Exception writing out the list of maps", and then swallowed. The JAX-RS runtime therefore thinks the body was written, and the caller may get an empty or partial response with no sign that anything went wrong. I want to keep the log line, because the stack trace is useful on the server side. After logging, I will wrap the exception in a WebApplicationException and throw it. The other option is to let the IOException propagate directly, but that means changing the writer method's signature. WebApplicationException is unchecked, and the framework already maps it to an error response. One edge case is that if bytes have already been flushed, the status code may already be committed, so the client may only see a dropped connection. Even so, the failure is no longer silent.

The comment next to the write is out of date and must be changed to say the exception is rethrown. The other thread dump writers, probably siblings of AbstractThreadDumpWriter, need checking for the same swallow pattern. A test should give the writer an entityStream whose write throws IOException. It should then assert that a WebApplicationException comes out with the IOException as its cause, and that nothing is reported as a normal completion.